The console context menu code picks a menu and a default action by switching on bare numbers (0, 1, 2 … 17) for the selected item type. Nobody reading it can tell which kind of selection each number means without cross-checking elsewhere, and if the type codes are ever renumbered these switches silently go out of step. I want both switches to say which selection type each branch handles, using the names the type codes already have. The behaviour must not change: every selection type still gets the same menu, the same default action, or null as today.

In getContextMenu, the type from context.getSelectedType() is matched against literal integers. Each code returns a specific menu class such as ADeviceContextMenu or QueriesTreeContextMenu. Code 10 returns null explicitly, and code 8 has no case, so it falls to the default null. The comment above the switch names them only as "8 and 10". Further down, a second switch picks the default action. Codes 0, 3, 6, 9, 12 and 15 get a PropertiesAction. Codes 2, 5, 14 and 17 get an ExploreAction. Everything else goes to the default branch.

The problem is readability and coupling. The numbers copy the selection-type codes that ActionEnablementLookup already names, such as A_DEVICE, DEVICES, DEVICES_TREE, through to QUERIES_TREE. Nothing ties the literals to those names, so a reader has to translate by hand. A change to the codes would also leave these switches quietly wrong. Putting the constant names in the case labels fixes both problems.

I'm using the existing constants in ActionEnablementLookup rather than adding a second set of names here or turning the codes into an enum. Only this file changes. An enum would reach into every caller of getSelectedType(), which is far more than this needs. Before relying on the names, I still need to confirm three things. Each constant must be a static final int compile-time constant, or it can't be a case label. The values must match the old literals one for one, for example A_DEVICE_CLASS as 9 and DEVICE_CLASSES_TREE as 11. And no two of the constants can share a value, because the compiler would reject duplicate case labels. I'm assuming code 8 is SERVERS_TREE and code 10 is DEVICE_CLASSES, so the comment should name those two instead of giving numbers.

For edge cases, SERVERS_TREE still gets no case and falls to default. I'll keep the explicit DEVICE_CLASSES case returning null so the gap stays deliberate and visible. Unknown codes still return null. Callers already have to handle a null menu, and that contract stays the same. The default branch of the action switch is left as it is.

A test should feed a context for each named type into getContextMenu and check the class of the returned menu. It should check null for SERVERS_TREE, DEVICE_CLASSES and an out-of-range value. For the action switch, it should check that the six single-item types give PropertiesAction, the four tree types give ExploreAction, and other types take the default path. That pins the behaviour to the names, so any later renumbering of the constants can't go unnoticed.